The band pairing receiver answers every incoming pairing request by itself, whatever device sent it and whatever kind of request it is. It should confirm automatically only a no-passkey request from the stored band, and leave all other requests to the system's normal pairing dialog.

Right now, once the receiver has a Bluetooth adapter, it uses getRemoteDevice with the stored device name value as the hardware address and probably confirms pairing for that device. It never looks at which device actually sent the broadcast. So a request from an unrelated device would still lead the receiver to act on behalf of the band. I could filter on the device that getRemoteDevice returns, but that only repeats the stored address back to me. The check has to use the requester taken from EXTRA_DEVICE on the intent and compare its address with lts.getDeviceName().

Before the adapter is used, I return early in three cases: the requester is null, its address does not equal the stored value, or the intent carries EXTRA_PAIRING_KEY, which marks a passkey or PIN variant. The comparison is an exact String.equals, so the stored value probably has to be in the same case and format that getAddress returns, and I still need to check how it is written. A test should cover three paths. A request from a foreign address does nothing. A request from the band that carries a pairing key does nothing. A no-key request from the band still goes on to the existing confirmation path.